Migrate the compound-button checked-change observable to the library's newer observer interface, the one its sibling observables are moving to. Today it still takes the older observer type and the older thread-check and disposal helpers, so the bindings are inconsistent. Behaviour must stay the same.

CheckedChangeObservable currently overrides subscribeSource with an Observer3 and guards subscription through MainThreadChecks.ensureMainThread. No listener is attached unless that check passes. Its private CheckedChangeListener holds the view and an Observer3, and extends UiThreadDisposable while implementing CompoundButton.OnCheckedChangeListener. The other bindings, such as the swipe-refresh and text-change observables, are moving to Observer4. The swipe-refresh observable calls an unqualified ensureMainThread, and the text watcher extends ListenerDisposable. This class has to match them, or it will probably stop satisfying the updated base signature.

I will switch the observer type in both the override and the listener constructor. I will call ensureMainThread unqualified, as the swipe-refresh observable does, and rebase the listener onto ListenerDisposable instead of UiThreadDisposable. The early return on a failed main-thread check must stay. The disposal path, which clears the view's listener, including one set after this subscription, should still work. I still need to check that ListenerDisposable gives the same hook that UiThreadDisposable did. A test should confirm three things: events arrive, disposing clears the listener, and subscribing off the main thread attaches nothing.